The submit-entry dialog in the Swooperstar flow has fallen out of step with the code around it and no longer builds. Its screen name, its layout binding, the game object it reads selections from, and the view it treats as the submit control no longer match what the base dialog class, the selected-list layout and the game object now provide. The dialog should build again and behave as before: show only the selected videos in a horizontal row, log their ids with the game id, and respond to the submit tap.

Right now the dialog overrides `screenName` as a property set to an empty string in an `init` block. It reads selections through `SwooperStarGame.getSelections()` and registers itself as click listener on `binding.submitFl`. Its binding is `SubmitEntryDialogBinding`. Neighbouring screens such as `P2PMarketplaceFragment`, `MarketplaceActivity` and `SwooperStarCreateActivity` are moving from a `screenName` property to a `getScreenName()` function, so this dialog has to follow. The game object is now `SwooperstarGame`, which exposes the selections as `selectedVideos`. The layout the dialog inflates produces `SelectedListBinding`. That binding has `selectedRv` and `rootLayout` and no `submitFl`.

I keep the existing names in the body by importing the new types under the old names, `SelectedListBinding as SubmitEntryDialogBinding` and `SwooperstarGame as SwooperStarGame`, the same aliasing the other screens use. That leaves the class declaration and the generic parameter untouched and keeps this change small. Renaming every reference would touch more lines for the same result. The screen name stays an empty string, now returned from `getScreenName()`.

Two things need care. The filtering loop keeps only entries with `isSelected` and appends each `broadcastId` followed by a comma, so the trailing comma stays. I leave the analytics string unchanged. The click target moves from `submitFl` to `rootLayout`, so a tap anywhere on the root now reaches `onClick`. I still need to check that `onClick` branches on the right view id, or the submit will silently stop working. `R.layout.` in the class header also has to point at the layout that generates `SelectedListBinding`. A test should check that only selected entries reach `VideoSubmittedAdapter`, that ids a and b give "a,b,", and that a tap on the root runs the submit path.